When downloading a template's preview image fails partway, the task leaves the HTTP connection, the input stream and the output file open. It also keeps a half-written preview.png on disk. Failed downloads should release everything they opened and remove the partial file, so later attempts don't pick up a corrupt preview or leak handles.

Right now DownloadPreviewTask opens an HttpURLConnection, reads the response stream and writes it into target through a FileOutputStream. It closes input and disconnects conn only at the end of the try block. If connect, read, write or the FileOutputStream constructor throws an IOException, the catch only logs the message. The stream and connection stay open, and target may exist with truncated contents. The next run probably decodes that stale file or skips the download. I'll hoist conn, input and fos out of the try as nulls and do the cleanup in a finally with null checks. That covers every exit path, including an exception before the stream is created. In the catch I delete target. Calling fos.close() a second time after the normal close should be harmless.

The sibling tasks DownloadTemplateTask and DownloadFontTask share the same pattern, so they get the same finally. They also guard the progress division when getContentLength returns zero or less. A test should force an IOException mid-stream and check that target no longer exists and that the connection is disconnected.